When building the cache update for a graph whose target is not local, the graph's database is only ensured after the remote preparation step has run. It should be ensured up front, for local and remote targets alike, so that every later step can count on it.

Right now the update builder calls ensureDatabase in two places, once per branch of the isLocal check on the target name. In the local branch it comes first. In the remote branch it only runs after the try block that wraps its work in a DrasatorException, just before aDb is set from source(theGraph.getGraphName()). So the remote preparation probably runs while the database may not yet exist, and if that block throws, ensureDatabase never runs at all. The order differs by target type for no clear reason.

I'll call ensureDatabase once, right before the isLocal check, and drop both per-branch calls. This is simpler than moving the call up inside the else branch, and it gives both paths the same order. The local path behaves as it does now. Nothing after the branch depends on where the call sits. A test with a non-local target should check that the database is ensured before the remote step runs, and that it is still ensured when that step fails.